When a touch gesture on the control view gets cancelled while a second finger is resting on the action button, the view keeps treating that finger as its tracked pointer. The start button then stops responding until the finger is lifted again. A cancelled gesture should release the pointer so the next tap on the button works normally. The throttle test should cover this case.

In ControlView's touch handling, the tracked pointerId is cleared only on an up event, and only when the tracked pointer lifts inside touchArea. That is also the path that fires the action-button click. The ACTION_CANCEL branch (case 3) does nothing, so if the system cancels while the tracked pointer is pressed on the button, pointerId stays stuck. Later presses then don't match the tracked id and the start tap is lost. The fix is to set pointerId to -1 on cancel without calling the click logic, because a cancelled press must not count as a click. I'll also reword the up-branch comment, since "cleared only here" is no longer true.

In the test, throttleSetsRotorByte should reproduce the sequence before start(). First a down on the throttle band, then a pointer-down at touchAreaLeft/actionButtonTop plus 5, then a cancel. After that, start(), the drag and the rotor-byte assertion still have to pass, which shows the start button accepts a press after the cancelled one.